The date arithmetic in the timed-action plugins passes raw integers as calendar field codes, for example `week.add( 6, 7 )` in Plugin_ReminderMilestone. Nobody can tell which field is meant without looking it up, and mistakes are easy to make. The calls should name their fields clearly. Behaviour must not change.

Plugin_ReminderMilestone builds a Value from the current DateTime. It takes its dateTimeValue, calls `add( 6, 7 )` to push it a week ahead, and writes the result back with setValue. That Value is what the query compares Date against. The 6 is the java.util.Calendar code for DAY_OF_YEAR. I want Calendar.DAY_OF_YEAR here instead. It is the same integer, so the week offset and the query stay the same.

I could add local constants or a helper for "add days", but java.util.Calendar already defines exactly these codes. The other plugins get the same treatment: DATE for 5, MONTH, YEAR, and HOUR_OF_DAY through MILLISECOND for 11 to 14. The `set(5, 1)` call in the UnitManager plugin becomes Calendar.DATE, so it still sets day-of-month to 1. Probably the stale "field codes" comment in the contract plugin should be checked too.

A test should pin down that the milestone due date still lands exactly seven days after now, including across a year boundary.